The 2FA and PIN screens each pull a no-op text watcher base class from a different package under different names. This one uses `SimpleTextWatcher` from `lib.core.ui.text`, others use `lib.core.ui.listeners`. I want one shared text-watcher base that every screen uses, so there is a single place to maintain it.

This activity currently imports `SimpleTextWatcher` from `io.totalcoin.lib.core.ui.text` and subclasses it anonymously on `restoreKeyEditText`. The override only implements `afterTextChanged`, which calls `updateRestoreState()`. Other screens reference `SimpleTextWatcher` or `TextWatcherAdapter` from `io.totalcoin.lib.core.ui.listeners`. These include the confirmation activity, the PIN setup activity, the email 2FA activity and the settings confirmation activity. Keeping several near-identical adapters around means they can drift apart. The one to keep is `TextWatcherAdapter` in the `text` package, which the other call sites are moving to as well.

Here the fix is just the import swap and changing the anonymous superclass to `TextWatcherAdapter`. The `afterTextChanged` override keeps the same signature, so behaviour shouldn't change. That assumes the adapter gives empty `beforeTextChanged` and `onTextChanged`, which I should confirm. After that I'll check that no remaining references to the old classes are left before deleting them. A test should show that editing the restore key still triggers `updateRestoreState`.